SettingsComponent no longer compiles. Its state classes renamed their fields: the settings state's language is now `_language`, and the view model's order-chat loading flag is now `loading`. The component needs to follow those names so settings build again and behave as before.

SettingsComponent reaches into two state classes through `copy`. On a LanguageEvent it sets `language` on chanSettings. Around the order-chat toggle it raises `orderChatLoading` on chanViewModel before `asyncSetOrderChatToggle.execute`, then clears it in the callback. In that callback, `orderChatEnable` takes the result, or keeps its old value if the result is null. Those property names changed elsewhere, so these named arguments no longer resolve. Related components such as login and profile are going through the same kind of renames.

The fix is only to rename the arguments: `_language` for the language and `loading` for the flag. The logic stays the same. The flag is still cleared whatever the outcome, and a null result still leaves the toggle as it was. I still need to check whether other readers of these fields, probably the view layer, use the old names. A test should check three things: the language update lands in settings, loading is true while the call runs and false afterwards, and a null result keeps the previous toggle value.